The time-range popup used to pick a track window has three problems. The "day before yesterday" choice starts at 00:00:01 yesterday but ends at 23:59:00 the day before yesterday, so its start comes after its end. The screen that opens the popup never hears about taps on its items, even though it hands the popup a click listener for that. The start-time label shows single-digit hours unpadded, such as "9:05" instead of "09:05".

Today the SelectPicPopupWindow constructor takes an itemsOnClick listener but never stores it. The popup handles every click in its own onClick switch, and the calling activity is never told what was tapped. The same gap exists in PopupMapSelect, so I am fixing both the same way. I keep the listener in a field, mItemsOnClick. At the end of onClick, after the switch, I forward the view to it. The popup still does its own work first, such as setting times or dismissing, and the caller reacts afterwards. I call it after the switch instead of in each case, so every item, including ones that fall to default, reaches the caller without the call being repeated in every branch.

The R.id.ll3 branch is plainly a copy-paste slip. startTime uses afterDay(-1) and carries the "昨天" (yesterday) comment, while endTime uses afterDay(-2). Both need afterDay(-2), so the window runs from 00:00:01 to 23:59:00 on the day before yesterday. The other branches may share this pattern and still need a look, but only ll3 is clearly wrong.

updateStartTimeDisplay pads only the minute. Its comment even documents "9:05" as intended. I am padding mStartHour the same way as the minute and updating the comment to match. Tests should check three things. Choosing the ll3 option gives a start and an end on the same date, two days back. The listener passed to the constructor fires on a click. Setting the hour to 9 and the minute to 5 shows "09:05".